The football team data screen still uses the old names for its view-model data and placeholder helper. It also takes its view IDs from a second generated resource class, net.telnorel.ns.R.id, even though the rest of the file uses net.telnorel.def.ns.R. The sibling team screens are being moved to a single resource class and to the view model's unsuffixed data names, and this screen needs to follow. Otherwise it probably stops compiling, or it looks up IDs from a resource class that does not match the layouts it inflates. Its behaviour should stay the same: title, avatar, radar chart and pager tabs.

FootballTeamDataFragment observes two LiveData sources on its view model. The first is teamProfile2, which sets the activity title and loads the team icon into iv_avatar through Glide, using getLightPlaceholderOptions(league) plus GlideOptionSmall. The second is footballTopRankingMeasurement2, which sets the radar vertex titles, clears the old data and adds a data series only when levels is non-empty. Later it finds pagePager in the host activity, sets an adapter whose count becomes the offscreen page limit, and attaches pagerTab to the pager. Every ID lookup goes through an `id` imported from net.telnorel.ns.R, while R itself is imported from net.telnorel.def.ns. The file mixes two generated resource classes.

The cause is mostly a move happening around this file. The "2"-suffixed LiveData names are being dropped in favour of teamProfile and topRankingMeasurement, as the other team fragments show. The football variant becomes footballTopRankingMeasurement. The stray net.telnorel.ns.R.id import is being removed everywhere so that IDs come from the same R that supplies the layouts. I could keep a renamed `id` import pointing at def.ns.R. But writing R.id explicitly matches how TeamRosterStatFragment and the new ForumFragment already do it, and it makes the source of each ID obvious.

For the avatar I switch to getPlaceholderOptions(league), the same helper TeamDataFragment uses. I keep GlideOptionSmall applied on top, so sizing does not change. Whether getLightPlaceholderOptions still exists, and whether its placeholder image differed, needs a look, because the visible placeholder may change slightly. The radar logic stays as it is: titles are set on every update and data only when levels is non-empty. The pager setup and the offscreen limit stay the same. A tab setup that uses requireView() for pagerTab and pagePager is unchanged apart from the R.id qualification.

Other places have to change too. The view model has to expose teamProfile and footballTopRankingMeasurement under those names, and any other caller of the old names or of net.telnorel.ns.R.id has to move as well. A test should pin down three things. Loading a profile sets the title and requests the icon into iv_avatar. A measurement with empty levels leaves the radar with titles but no data. A non-empty one adds exactly one series in the 0xFFBD3B3B colour.